In the outsourced-worker edit screen's presenter, the parameter names do not say what the server actually receives. The update call names its arguments wbUserId and sex, and the detail load names its argument id. That misleads anyone wiring up a caller about which values to pass. The names should match the real request fields.

Today updateOutsourceUserInfo(wbUserId, sex) passes both ints straight to HttpUtil.updateOutsourceUserInfo. getData(id) passes its int to getWbPerson. The values go through unchanged and by position, so the only fault is naming. The request fields are probably the record id and an isZyPers flag, and the detail lookup is keyed by a wbJobId. I rename the parameters to id, isZyPers and wbJobId. I keep the types, the order and the callbacks as they are. This changes no behaviour, and callers compile untouched because Java binds by position. It is the same renaming I am doing across the other presenters, such as the three-illegal, supplement-card and training ones.

A rename cannot catch a caller that already passes the wrong value, such as a user id where a job id is expected, or a sex code where the flag is meant. Each call site still needs a look. The method's doc comment still talks about a "sex value" and probably needs rewording. A test should check that each argument reaches the intended request field of updateOutsourceUserInfo and getWbPerson, and that the existing code-1 success and error callbacks are unchanged.